In the item drawing code, three places scale the text size up so it fills the drawn bounds. Each stores the new size in a local called `currentHeight`, but that value is a text size, not a height. The name misleads anyone trying to follow or change the scaling math. The local should be renamed so it says what it holds. Nothing about how text is sized or drawn should change.

In `ItemDrawer`, three blocks do the same thing. Each takes `widthBorder` (bounds width minus rect width) and reads the paint's current text size into `mTextSize`. It then computes `((widthBorder / 2 * 100) / rect.width()) * mPaint.density * (mTextSize / 100) + mTextSize` and passes the result to `mPaint.setTextSize`. The result goes into a local named `currentHeight`, which is plainly wrong: it is a scaled text size. I am renaming it to `scaledTextSize` in all three places.

This is a rename and nothing else. The expression stays exactly as it is, including the integer division the comment above it describes. With a rect width of 40 and bounds of 50, the border is 10 and the factor is 5*100/40 = 12. A zero rect width still throws. I am deliberately not reworking the arithmetic, pulling the repeated formula into a helper, or changing that division behaviour. Any of those would alter how text is sized, and the aim here is readability only. Pulling out a helper might be worth doing later, but it would mix a behaviour question into what should be a trivial cleanup.

Each `currentHeight` is declared in its own block and used only on the next line. So the rename stays local to those blocks. I only need to make sure no later line in the same scope still refers to the old name. A matching tidy-up renames `afdIconLock` to `lockIconStream` in `AssetStore`, for the same reason. No new test is needed. Existing rendering checks should give identical results, and compiling cleanly confirms no reference to the old name is left.